In the message detail screen, tapping any http(s) link loads it inside the article's own WebView, even when it points to another site. That site then runs beside the app's "cat" JavaScript bridge. Links to other hosts should open in the browser, while links on the article's host keep loading in place.

Today shouldOverrideUrlLoading in MessageDetailActivity first tries handleCommandIfIts. It returns false for any non-web scheme such as mailto, so the WebView handles those. Every other http(s) URL is reloaded with view.loadUrl. Nothing compares the link's host with the article's host, so an outside page ends up in the view that carries the "cat" interface. I'll compare Uri.parse(url).getHost() with the host of articleUrl, ignoring case. When they differ, or when articleUrl is still null, I'll start an ACTION_VIEW intent for the URL and return true. This is the only branch point between commands and loadUrl, which is why the check goes there. I should probably also confirm that articleUrl always carries a host, so the comparison never runs on null.

The test should show four things. A same-host page still loads in the view. A foreign-host URL returns true and leaves getLastLoadedUrl unchanged. The next started activity is ACTION_VIEW with that exact URL as its data string. mailto still returns false.